The sheet-dismiss action and several coroutine helpers take the sheet state as an unclear type, `q0.l3_2`, and call methods named `c()` and `b()`. Because of that, nobody can tell what they do. Retype them against Material3's `SheetState` so the visibility check and the hide call read plainly and compile against the real API.

In `ShareVCardAction`, kind 0 casts `first` to `q0.l3_2` and calls `onDismiss` only when `c()` returns false. Kind 0 is the callback branch; every other kind opens `second` as a vCard. From how the other helpers use this type, it is probably Material3's sheet state: `c()` reads as `isVisible` and `b()` as the suspending `hide()`. I will cast to `androidx.compose.material3.SheetState` and test `!sheetState.isVisible`. The logic stays the same: dismiss only once the sheet is no longer visible. I will also reword the KDoc.

`SheetState` is experimental, so each touched file needs a file-level `OptIn(ExperimentalMaterial3Api::class)`. The sibling helpers change in the same way: `RewardAdSheetSuspendLambda`, the Collect*Coroutine functions, `LaunchCollectorAction` and `InboxAdsNoticeCoroutine` switch to `SheetState.hide()`. Callers elsewhere that build these with `l3_2` still need a look. A test should check that the callback fires only when the sheet is hidden, and that non-zero kinds still take the vCard path.